The field in MoreFragment that holds the "forbid" config is called `movieInfos`. That name suggests general movie metadata, but the object is really a lookup of titles that must be hidden. SearchFragment keeps the same data under yet another name. Please give it a name that says what it holds, and make it match the search screen, so the filtering logic reads clearly and both screens stay consistent.

`movieInfos` in MoreFragment is assigned in `onObjectLoaded` from the loaded config object. A null check on it decides between `loadInitialData()` and `loadLocalFallback()`. The filtering method uses it too: when the title is a key, it compares the entry's "year" and "type" against the row's year and `QueryParamUtils.resolveCategory(url)`, and hides the row only if all of them match. So the field is a map of forbidden films keyed by title, and the current name hides that. SearchFragment is being cleaned up in the same pass, and its `knownFilms` becomes `forbiddenFilms`. I'll use that same name here so a reader can see the two screens share one concept.

This is a pure rename with no change in behaviour. The null checks keep their meaning, so a missing config still hides nothing and still triggers the initial load. The comment that mentions the field by name needs updating too, or it will point at something that no longer exists. Because the field is public, other classes may read `movieInfos`, so I still need to search the project for outside references. A test would only need to confirm that filtering and the initial-versus-fallback load decision behave as they did before.